In the card app download/delete task, the local names for the list of APDU commands and the per-command progress step are misspelled ("apud", "ADPU"). This makes the code harder to read and to search for the APDU handling. The names should spell APDU consistently, with no change to how commands are sent or how progress is reported.

When the server response carries a non-empty APDU list, the task stores the session id and works out a per-command progress step. It does this by subtracting currentPercent from the parsed progress_percent and dividing by the list size. It then loops over the commands, converting each one with StringUtil.hex2byte. On the last command it records lastApdu, lastApduCount and lastRapdu. After each command it adds the step to currentPercent and calls onProgress. The local list is called apudList and the step is called percentPerADPU. Both misspell the term, and they don't match the field names like lastApdu right beside them. Someone searching for "apdu" misses the list variable entirely.

I'm renaming them to apduList and percentPerApdu, the camel-case spelling the lastApdu fields already use. Both are locals inside this callback, so nothing outside the method refers to them. The response getter getApdu_list and the field names stay as they are. Renaming those would reach into other classes, and they are already spelled correctly. I have to catch every use: the null/empty check, the size used in the division, the loop bound, get(i), the last-index comparison and the currentPercent increment. Missing one would simply fail to compile, so the compiler catches it. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.